In VectorPrefs.read, the local variables have names that do not match what they hold. The value read from "pref_ola" is called cual, and the array of f values is called f0. Rename them so the method reads clearly. Behaviour must not change.

Right now read() loads "pref_ola" into a long named cual. That name has nothing to do with its key, and it is unclear what it means. It also builds an int array called f0, which holds zero, one or two f values. "pref_f2" is read only when "pref_f" is non-negative, and negative values count as absent. The name f0 suggests a single element or an index, not a variable-length collection. The comment above the block describes the array accurately, but the name works against it. I'll rename cual to ola so it mirrors "pref_ola", and f0 to fValues. Both are passed into the VectorState constructor in the same positions, so behaviour is unchanged.

The branching, default values and key strings stay exactly as they are. I'm only renaming locals, not restructuring the f/f2 logic. Because the change is purely cosmetic, existing tests should still pass. If a test is worth adding, it should pin down that a negative "pref_f" gives an empty array even when "pref_f2" is set, and that a negative "pref_f2" gives a single-element array.